In `DownloadQueue.taskEnd`, the exception parameter is named `e1`, which says nothing about what it holds. It is the underlying exception behind a download ending: it gets logged alongside the offset, and it decides whether an error is retried. Please give it a name that states its meaning so the retry condition and the log line are easier to read. Behaviour should not change.

`taskEnd` receives the task, an `EndCause`, and a nullable exception currently called `e1`. That exception is used in two places. It is appended to the "taskEnd:" log line after the total offset when `task.getInfo()` is non-null. It also decides the retry branch: when the cause is `EndCause.ERROR` and the exception is a `SocketException` or `ProtocolException`, the task is re-enqueued with a listener built from `this.listener`. The name `e1` hides that this is the real cause of an error end, and it looks like a leftover temporary. I am renaming it to `realCause` and updating both uses.

This is purely a rename of a local parameter. The signature, annotations, override and log text stay the same, so callers are unaffected; Java binds by position, not parameter name. I am leaving the `SAME_TASK_BUSY` branch and the rest of the method alone. No new tests are needed, and an `ERROR` end with a `SocketException` or `ProtocolException` should still re-enqueue the task, while other exceptions do not.